The verify-login service builds its combined login stream with its own inline callback. Other callers already route this kind of call through the shared multi-callback adapter. The login flow should be wired the same way, so its behaviour is defined in one place and does not drift.

Today `VerifyLoginService` hands `CombineLatestUtils.combineLatestFlatMap` a lambda that takes `(first, second)`, ignores `second`, and returns `verifyLoginObservable(this, first)`. The hybrid pre-posed cashier router adapter has the same kind of inline lambda and is being moved over to the shared adapter. Leaving this service on its own lambda would keep a second copy of the dispatch logic. I'll pass `new MultiCallbackAdapter(this)` instead and import it from the cashier business package. The loading dialog, its exception handler and the fragment manager setup around it stay as they are.

Some things still need a look. I have to confirm that the adapter implements the combiner type that `combineLatestFlatMap` expects. I also need to check that it has an arm for this service that calls `verifyLoginObservable` with the first value and drops the second, exactly as the lambda does. This module must be able to depend on the cashier package. A test should check that the combined observable still emits the verify-login result built from the first value, and that errors still reach the activity error handler.